In the smartlink progress fragment, some private names do not say what they do. The countdown timer class is called MyTimer, though its job is to time out the pairing attempt. The method that starts the loading spinner is called showHintTwink, which reads like a garbled label. Please give them names that describe their purpose, with no change in behaviour, so later readers understand the code faster.

Today onCreateView calls showHintTwink, which casts loadingImage's drawable to AnimationDrawable and starts it if it is not null and not already running. Then it builds a MyTimer, a private CountDownTimer subclass that counts 60*1000 ms in 1000 ms ticks. Only its onFinish does anything, so it works as a timeout for the smartlink attempt. Neither name tells you that. I'll rename the method to startLoadingAnim and the class to TimeoutTimer, change the mTimer field type and the constructor call to match, and rename the local mAnimLoading to animLoading, since the "m" prefix is meant for fields, not locals.

This is a pure rename. The logic, the 60 s duration and the existing comments stay as they are. Both symbols are private to this file, so no other file should reference them. I'll still search the project for the old names in case anything mentions them, for example a comment or proguard rule. I'll keep the mTimer field name because it is already clear. No new test is strictly needed. Any existing check that the fragment starts the animation and triggers its timeout after the countdown should behave exactly as before, and the project must still compile cleanly.